On the market list's inflow tab, tapping a row does not open the stock page for that row's stock. Tapping a row should open the stock page for that stock, code and market set included, so users can jump from fund-flow rankings to the stock.

MarketInflowListFragment fills its fixed column through updateFixedView, which sets only the code and name text from the InflowItem. The row-click path in the base class probably builds a StockItem per row and asks the subclass to fill it. This fragment doesn't override that hook, so the item probably stays without a code or market set, and no matching stock page opens. The fix is to override updateMarketData and copy data.setCode and data.code onto the StockItem. I'd rather use the existing per-subclass hook than special-case InflowItem in MarketL2BaseFragment. Both fields matter, since a code alone can be ambiguous across markets. Name isn't copied; I still need to check whether the stock page needs it.

The test runs at a phone size. It switches to the inflow tab and waits for a known value ("27.92亿"). It then taps the row's code view and checks that the started activity's "data" list, indexed by "default", holds code "000858".